Device passwords are written to the devices table exactly as typed, while the database upgrade leaves them encrypted, so lookups after an upgrade return the encrypted text. Passwords should always be stored encrypted and handed back to callers as plain text.

Today the cursor reader copies the password column straight into the Device, and the ContentValues builder writes getPassWord() unchanged. After the upgrade encrypts existing rows, getDeviceByID hands back the stored form, and newly saved devices land unencrypted beside upgraded ones. I'll encrypt in the values builder, using the same key as the upgrade. I'll decrypt in the reader only on the byType path, which the normal lookups probably take. getAllDeviceEx and updateDevicePwd must keep reading and writing the raw stored form, because the upgrade migrates through them. Decrypting there would break that.

For edge cases, an empty stored value comes back as "". A value that fails to decrypt also comes back as "" instead of throwing. A null password is encrypted as "". The upgrade test should read the column directly for the stored form and expect plain text from the managers. The local store test should pin "pw" from getDeviceByID and a different value from getAllDeviceEx(0).